The card list fragment misbehaves in three ways. All instances share one Activity reference, which belongs to whichever instance was created last, and it is stale after the Activity is recreated. Request URLs that already carry a query string get a second "?" appended instead of "&". When the response is missing or has no data, the user sees a "数据读取错误" toast, but pull-to-refresh keeps spinning, the load-more footer stays stuck, and the page counter stays advanced. Each fragment should use its own current Activity, build valid URLs, and recover cleanly from a bad response.

Right now `mActivity` is a static field, and `newInstance` overwrites it on every call. With several tabs, each fragment casts the most recently passed Activity to `CommonActivitySupport` to show toasts. After a configuration change or process recreation, the system rebuilds fragments without calling `newInstance`, so the static value can point at a destroyed Activity. I am making the field an instance field, setting it on the new fragment in `newInstance`, and reassigning it from `getActivity()` in `onCreate`. That covers the recreation path. The other option is to drop the field and call `getActivity()` everywhere. That is cleaner, but the fix stays smaller if the existing call sites keep working unchanged.

The URL builder checks only whether the URL's last character is "&". Otherwise it always appends "?". So a URL like "a?x=1" becomes "a?x=1?...". I am adding a branch between the two existing ones: if the URL already contains "?", append "&". The order matters. A trailing "&" still appends nothing, a URL that has a "?" gets "&", and anything else gets "?".

In the response callback, both the null-model path and the null-`data` path toast and return. They never finish the refresh or reset the footer. Since `pagestart` was probably incremented before the load-more request, the next attempt would skip a page. I am pulling the cleanup into a helper. It decrements `pagestart` unless it is already 1, calls `refreshComplete()` if `refreshView.isRefreshing()`, and sets the footer state back to Normal when this was a load-more (`!isRefresh`). The helper runs before each toast. I have not checked whether the catch block or the network error callback needs the same cleanup; that still needs a look.

Tests should cover four things. First, two instances created in sequence each keep their own Activity. Second, the URL cases: ending in "&", containing "?", and having no "?". Third, a failed page-2 load restores `pagestart` to 1 and the footer to Normal. Fourth, a failed refresh stops the spinner and leaves `pagestart` at 1.